Our Robolectric tests for the image-handling activity and the wallpaper code still run on the legacy graphics mode. To decode a broken photo the way a device does, the broken-photo test has to switch a shadow flag. We want real bitmap decoding in these tests, so they check what devices actually do.

Right now LzpxfActivityTest is annotated with GraphicsMode LEGACY. Under that mode ShadowBitmapFactory fakes decoding. That is why brokenPhotoEndsInFailDialog has to call setAllowInvalidImageData(false) first: otherwise a file that holds only "not a picture" would give back a bitmap and never reach SDRXMHFailDialog. WallpaperTest is also on LEGACY, even though it builds a real PNG with ImageIO.

I am moving both classes to NATIVE mode rather than keeping LEGACY and adding more shadow settings. In NATIVE mode BitmapFactory runs the real decoder, so undecodable data gives no bitmap with no setup, and the ShadowBitmapFactory call and its import can go. I still need to check that the other tests in both classes hold up under real decoding, especially any that feed in fake image bytes. WallpaperShadow should also be checked to confirm it still works. The broken-photo test should still pin down that the fail dialog appears.